The showcase list screen is out of step with the reorganised showcase list contract, the shared bottom sheet components and the reshaped list and dialog composables, so its fragment no longer builds. It needs to be rewired so the screen behaves as before. Hints still open in a bottom sheet. Back closes an open sheet before anything else. Each navigation effect still reaches its screen. The list's clicks, retry and section header selection still reach the view model. Sections still load when the screen appears. A security effect that arrives without a security should do nothing rather than fail.

Today the fragment imports its action and effect types from a bare `contract` package and builds its sheet with `rememberBottomSheetStateWrapper` from `bottomsheet`. Its back handler checks `bottomSheetState.sheetState.isVisible`. It maps effects such as `ShowHint`, `OpenZenriLio`, `NavigateUp` and `OpenInvestmentDetail` to use cases. It renders `ShowcaseList` with `onSearch`, `onRefresh`, `onItemClick`, `onItemInfoClick` and `onFilterClick`. All of those names have moved or been renamed elsewhere. The contract now lives in `showcase.list.contract`. The dialog layout takes `dialogState`, `stateWrapper` (a `MkbiBottomSheetStateWrapper`) and `coroutineScope`, and it reads `title` and `text` from `DialogState.HintDialog`. So the fragment has to follow all of that.

I could put typealiases or old-named wrappers in the contract so the fragment keeps compiling unchanged. That would leave two vocabularies for the same events, though, and the fragment is the only place that maps them. I'd rather adapt the fragment directly to the single contract. That means switching to `rememberMkbiBottomSheetStateWrapper` and reading visibility from its `state` property. It also means passing `dialogState`, `stateWrapper` and `coroutineScope` by their new names, and filling `HintDialog` with `text` instead of `message`.

The effect mapping needs care, because several new names don't obviously match the old ones. I'm pairing them by payload and by the use case each one fed. `OpenSecurityDetails` carries a `HintUiModel`, so it takes over the hint branch. That branch still sets the dialog content before launching `expand()`, so the sheet opens on the right hint. `OpenBond` carries a `Bond` and goes to `openZenriLioScreenUseCase`. `Back` goes to `navigateUpUseCase`. `OpenInvest` and `OpenInvestList` go to the investment detail and list use cases. `OpenCollection` goes to collection detail, and `OpenPir` (an `Iir`) goes to `openGarnoZoScreenUseCase`. The mapping between `Pir` and `GarnoZo` is unclear from the names alone, so I'm relying on the payload type and should confirm it.

`OpenSecurity` now carries a nullable `Security`. I'll call `openSecurityDetailScreenUseCase` only when the item is non-null, so a missing security produces no navigation instead of a type error or a crash. All nine effects of the sealed interface are now covered, which probably makes the trailing `else` branch redundant. It does no harm, though.

The list side maps each callback to the action I take it to replace. `onSecurityClick` sends `SecurityClick`. `onRetryButtonClick` sends `FetchSections`. `onSectionItemClick` sends `ItemClick`. `onHintClick` clears the current dialog state and then sends `SecurityDetailsClick`. `onSectionHeaderClick` sends `SectionTypeSelected`. The composable becomes `ShowcaseListScreen` with `uiState` and `zenbeVexFeature`. The initial `LaunchedEffect(viewModel)` now sends `FetchSections` in place of `Refresh`, so loading still happens on entering composition. The bottom-bar padding and `doNotClickThrow` stay as they are. The view model's handling of these actions is elsewhere and still needs a look, to be sure each one does what the old action did.

Tests should pin down four things. First, every effect reaches its matching use case with the item's id or the item itself. Second, `OpenSecurity(null)` triggers no navigation. Third, a hint effect sets the dialog's title and text before the sheet expands. Fourth, back while the sheet is visible hides it rather than reaching the view model. A screen-level test should also confirm that `FetchSections` is sent once the content enters composition, and that each list callback emits its expected action.